Our code keeps a helper class, i_2, inside the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library, so sitting there can clash with or be shadowed by stdlib internals. We want i_2 moved into a package of its own, with every caller still resolving to it and behaving as before.

In ExamCardContent, the highlighted exam card draws its check-style icon through the fully qualified call kotlin.jvm.internal.i_2.e0(). The failed-status branch, where exam.status.ordinal == 2, uses kotlin.jvm.internal.i_2.i0() and otherwise falls back to examIcon. Many other files either import kotlin.jvm.internal.i_2 or call it by its full name. That covers icon getters like e0, l0, k0, j0 and q0, composable helpers like a, b, e and k, and S0. Putting our own class in a stdlib-owned package is fragile and can collide with or be shadowed by library internals.

I'll move the class to a package called merged, which the project owns. A typealias or re-export would leave the class inside kotlin.jvm.internal, so I'm not doing that. In this file the only edit is the package prefix on the two qualified calls; the icon choice, sizes and tint stay as they are. Every caller needs the same rename, whether it imports i_2 or writes the qualified name. I still need to check the remaining files across the project, since any reference I miss will fail to compile. Tests should confirm that a build passes and that the failed and highlighted cards still render the same icons.